The SDK's diagnostics logger goes by a numbered name, "Logger2", with no plain counterpart. That reads like a leftover and confuses anyone working on the SDK. Every class that logs, including the version manager, the scraping API, the script starter and the SDK entry point, has to import and call this odd name. I want the logger reached under a plain, unnumbered name everywhere in the SDK. Log messages, levels and log-level configuration must behave exactly as they do today. This is a naming cleanup only, and no runtime behaviour should change.

Today the version manager logs through `Logger2`, imported from `com.zenvatra.saib.core.diagnostics`. It logs at several points. The script download reports a null result, a zero-length result and a hash mismatch as errors, and a successful download as info. `runVersionCheck` logs a debug line when it starts. The content download path uses the same three error cases. The same class is used across the SDK. `AIBScrapping` calls `Logger2.d` and `Logger2.warn`. `ScriptStarter` uses `info` and `error`. `SmartAIBSDK` calls `Logger2.setLogLevel` and also reads the static field `Logger2.level` directly to gate verbose output.

The problem is the name, not the behaviour. Nothing in the call sites needs a number to tell it apart from anything else, so I want the class to be plain `Logger` in the same diagnostics package. That means renaming the class itself and updating every import and call site in the same change. Otherwise the build breaks.

One option is to keep `Logger2` as a thin forwarding or deprecated alias next to a new `Logger`. I'd rather not. The class lives in the SDK's internal `core.diagnostics` package, and every caller I know of is inside the SDK. Keeping two names would bring back the confusion I'm trying to remove. A straight rename with the same method set (`error`, `warn`, `info`, `debug`, `d`, `setLogLevel`) and the same public static `level` field means every caller changes only the identifier.

I need to check a few things. A file might already import another `Logger`, such as `java.util.logging.Logger` or some other logging type. In that file the new import would clash, so a fully qualified name or an import change would be needed there. I should also check that the diagnostics package doesn't already hold a class called `Logger`. The direct field access `Logger.level <= 2` in `SmartAIBSDK` has to keep compiling, so the field keeps its name, type and visibility. Several more files change beyond the ones I've looked at. I'll search the whole project for any remaining `Logger2` reference, including reflection, ProGuard keep rules or string mentions, before I call this done. Message strings, including the Korean ones, stay byte-for-byte the same.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that `setLogLevel` with the configured `LOG_LEVEL` string still sets `level` to the same value as before. It should also confirm that messages at each level are still emitted or suppressed as before. One good case is the version-check path: a failed script download should still log its error and return `ERR_MAMSG_VER20300`, and a successful one should still log the success line and return null.